Several helpers in the web test utility give wrong results. A browser value that merely contains the letter N is treated as a non-UI test. Table column reads go one cell past the end and throw, and a row with no matching cell repeats the previous row's value. verifyElementExists throws for absent elements instead of returning false. verifyButtonDisabled returns the opposite of its name. Downloaded file names use the 12-hour clock, so morning and afternoon downloads can collide. The download watcher is never closed. These helpers should return what their names promise and not throw on ordinary cases.

I start with the browser dispatch. The non-UI branch tests tcBrowser.contains("N"), so any browser string with an N that reaches that branch is silently treated as a database or non-UI case, and the "NA" and "NOT APPLICABLE" alternatives there are redundant. What is meant is an exact "N" value. I switch that one test to equals("N") and leave the longer keywords as contains, since they are whole words.

In the column reader, colIndex is zero-based and the XPath position is temp = colIndex + 1. The guard is colIndex <= size, so when colIndex equals the cell count it asks for th[size+1] or td[size+1], and findElement throws. The correct bound is colIndex < size. There is a second defect. colElement is declared outside the loop and never reset, so a short row that fails both guards keeps the element from the previous row, and the colElement != null check then reads it again. I reset colElement to null at the top of each iteration. The key/value map reader has the same <= guard on keyColumnIndex. I tighten it the same way. That relies on keyColumn probably being keyColumnIndex + 1, which I check before relying on it.

For verifyElementExists, findElement throws NoSuchElementException when nothing matches, so the false branch is only reachable for a hidden element. I guard with findElements(...).size() > 0 before calling isDisplayed, using short-circuit evaluation, so an absent element logs the failure message and returns false. I considered catching the exception, but the findElements check says the intent plainly and does not hide other WebDriver errors. verifyButtonDisabled already logs correctly, because a false isEnabled logs a pass. It then returns checkElement, so callers get false when the button is disabled. Returning !checkElement makes the return value agree with the log and the method name. Callers that check the old inverted value still need a look.

In the download watcher, the WatchService is created inside a plain try and never closed, so each call leaks one. Moving it into try-with-resources closes it on every exit path, including the timeout and any thrown exception. The download folder path and the register call stay inside the block unchanged. The rename uses Calendar.HOUR, which runs 0 to 11, so 2 a.m. and 2 p.m. give the same name. HOUR_OF_DAY removes that collision. The name is still unpadded, and two downloads in the same second still collide, and I update the nearby comment to say so accurately. The reporting helper builds report paths and screenshot names from the same HOUR field, so it gets the same switch and matching doc text. Its endTestCase calls assertAll before endTest and flush, so a soft failure skips the report flush. That order needs flipping in the same pass.

Edge cases include a table whose header row has fewer th cells than the target index, which should now fall through to td or yield nothing rather than throw. Another is colIndex exactly equal to the cell count. A further one is an element matched by XPath but hidden. A download that lands late in the evening should also be considered.

Tests should cover these cases. A table with a short middle row should yield no value for that row, not a repeat. Reading the last valid column should succeed, and one past it should be skipped without an exception. verifyElementExists on a missing XPath should return false. verifyButtonDisabled on a disabled button should return true. The file name at a 24-hour time should be checked, for instance that 14:05:09 produces "_14_5_9".